The app-upgrade dialog call in HtmlInjector no longer matches how the launcher's showAppUpgrade is called. It passes the launcher object both as receiver and as an extra first argument, and it hands over server texts that are still typed as nullable. The dialog should keep its behaviour: empty server texts fall back to the bundled strings. Separately, the dictionary-package response needs a way to save its offline package list into the cache by the existing rules.

Right now showUpgradeDialog calls DictionaryPurchases.launcher.showAppUpgrade with the launcher repeated as the first argument, then activity, false, title, newContent and the two button texts. The launcher is probably an ordinary member call now, so the duplicate receiver argument has to go, and the KDoc line about it goes too. The texts are chosen with isNullOrEmpty checks. But update_title, positiveText and negativeText are probably properties that don't smart-cast to non-null, so the else branches still produce String?. I add orEmpty() in each else branch rather than a !! or a local val. At that point the value is known to be non-empty, so orEmpty never actually changes it; it only fixes the type. The fallback logic stays exactly the same: null or empty gives getAppString of update_dialog_title, upgrade_sure or next_again. newContent still goes through with no fallback.

Offline packages already have a cache rule in HtmlInjector.updateOfflinePackageInfo. The dictionary-package code needs to reach it the same way it reaches syncServerTime. So I add a one-line forwarder in UpdateHelper that takes a nullable list and delegates, leaving the rules in one place. A null list should pass straight through, however updateOfflinePackageInfo handles it today. Tests should pin down that null or empty texts give the bundled strings and non-empty ones pass through unchanged. They should also check that the forwarder hands its list, including null, to updateOfflinePackageInfo.